The account feature's bind models, including the frequent traveler points exchange form, look up their string resources through `com.lansara.resources.AppResources`. That holder has to go, so these string lookups should use the resources module's standard generated `R` class. The messages users see, such as the not-enough-points error and the exchange-success toast, must stay exactly the same.

Right now `FrequentTravelerExchangeBindModel` imports `com.lansara.resources.AppResources` and resolves two strings through `AppResources.string`. One is `not_enough_points_to_exchange_error`, set on `exchangePointsError` when `currentPointBalance.d` is less than `pointsIncrement.d`. The other is `exchangePointsRequestSuccess`, shown in a custom toast after `clearFields()`. Retrieve ID, missing point request and personal info edit use the same `AppResources` pattern. I'm switching them all together so nothing still depends on that holder. The swap is mechanical: `import com.lansara.resources.R` and `R.string.<name>`, with the resource names unchanged. Other references such as `AccountResources.id.username` are a separate concern and stay as they are.

The main thing to check is that every name used here really exists under `com.lansara.resources.R.string` and resolves to the same text as before. This is especially worth checking for the camelCase entries like `exchangePointsRequestSuccess`. Other modules probably still reference `AppResources`, so I'll search for them before it goes away. A test should confirm that the insufficient-points branch still disables the field and sets the same error text, and that a successful exchange still shows the same toast message.